When an account type is chosen on the bottom panel, the card list does not follow it. The card for that account type should scroll into view, so the user sees what they picked without having to scroll and find it.

AccountTypeBindingAdapters currently binds only an OrderStatusStyle onto a TextView, setting its title and colour. Nothing reacts to the selected TPAccountType on the panel's RecyclerView, so the cards stay wherever they were. I am adding a binding adapter that takes the RecyclerView and the type. It reads the OrdersAdapter's items, finds the first PlaceholderType whose getType() matches, and calls scrollToPosition on that index. RecyclerBindingAdapter has a setSelectedPage that scrolls to an Integer position. I am not using it, because the binding holds a type, not an index. The index would have to be computed upstream, and it would drift whenever the item list changes.

Three cases leave the list untouched: a null type, an adapter that is not an OrdersAdapter (or none yet), and no matching card. I need to check that OrdersAdapter's items is reachable from this package and holds Objects. I also need to check that the layout wires this attribute, probably onto one of the alias fields in TradersBottomViewBinding. Tests should pin the scroll to the matching index, the first match winning when several cards match, and no scroll in each of the three no-op cases.